Our HTTP callers still implement an older callback type, OkGoCallback, in some places. Others extend ResponseHandler, and some use yet another name. Every request callback should use the single ResponseHandler contract so the HTTP layer has one callback type to maintain and reason about.

In this activity, two anonymous objects passed to HttpClient still implement OkGoCallback. The first goes to postTagged for "disturb_chat", and its onSuccess calls showContent on the TransLayout. The second goes to the "get_friend_info/$uid" request, and its onSuccess is empty. The plan makes ResponseHandler the one interface every request callback implements. Both objects therefore switch to object : ResponseHandler with no constructor call, and the import changes from OkGoCallback to ResponseHandler. Keeping OkGoCallback as an alias would leave the split in place, so I'd rather move every call site over.

The override signatures here, such as onSuccess(response: Any?), still need a check against ResponseHandler's members so nothing silently stops overriding. Other sites need the same work. RevokeCallback implements OkGoCallback. A Java adapter uses OkResponse. Many activities currently write ResponseHandler() as if it were a class and must drop the parentheses. A build is the main check. A test could confirm the "disturb_chat" success path still restores the content view.